The "add to amount" dialog on the payout screen sometimes writes an amount with floating-point noise. It can also write a value in a form people don't expect. For example, some decimal inputs come out with stray trailing digits instead of the exact sum. When a user adds an extra amount to the current payout, the field should show the exact decimal sum, written as a plain number. Money amounts should not drift.

Right now onClick parses both the base amount in input_amount and the extra amount in input_amount_plus_amount with Float.parseFloat. It adds them as floats and writes back String.valueOf of the sum. Floats can't represent most decimal fractions exactly, so the sum can come out with artefacts. A float's decimal string may also use exponent notation for large or small values. I'll switch both values to BigDecimal built from the strings. Then the sum is exact decimal arithmetic. toPlainString keeps the text free of exponents. Using double instead would only shrink the error, not remove it.

The existing behaviour should stay the same. An empty or unparsable base still counts as zero. An empty extra still leaves the field alone. An unparsable or zero extra also leaves it unchanged. That zero check becomes signum() != 0, so "0.00" counts as zero too. Scale now comes from the inputs: 12.5 plus 3 gives "15.5", and 1.10 plus 1 gives "2.10". A test should check exact sums like 0.1 plus 0.2 giving "0.3". It should also check the cases where the field is left unchanged and the unparsable-base fallback.